The tutorial screen stops lifecycle data collection when it pauses but never starts it again on return, so analytics lose the rest of the session after any interruption. The state reported for the second tutorial page on newer devices is also labelled "keyboard", although that page now covers the chathead. Analytics should resume after an interruption and report the correct page name.

TutorialScreen overrides onPause to call Config.pauseCollectingLifecycleData, but it has no onResume. Once the activity is backgrounded, for example by a dialog, a home press or a rotation, lifecycle collection stays paused. I am adding an onResume that calls super.onResume and then Config.collectLifecycleData, mirroring the pause. HomeScreen gets the same pairing, so both activities follow one pattern. I am keeping the calls in each activity rather than moving them into a shared base class. TutorialScreen extends FragmentActivity, not BaseActivity, so the calls have to live in this class for this screen.

Separately, the page-change tracking sends "keyboard" for page 1 when SDK_INT is 21 or higher, the case where three pages exist. That page is the chathead page, so I am changing both the string and the comment. The branch below 21, where page 1 is the welcome page, stays as it is. A test should check that pause and then resume restarts collection, and that page 1 on API 21 or later reports "chathead".